SwitchingCallbacks is meant to be handed straight to RxJava operators as a mapper, consumer, action or predicate. Today it implements our own functional interfaces (ValueMapper, ThrowingConsumer, ThrowingAction, ThrowingPredicate), so wherever an RxJava io.reactivex.functions type is expected, it cannot be passed as is. Every kind should keep its current behaviour, and one instance should still be able to serve as a data-transport Transformer. What matters is that RxJava code can use these callbacks directly, without an extra wrapping layer at each call site.

Right now the class is one dispatcher behind many interfaces, and `kind` picks the branch inside each method. For the functional role it implements `functions.ValueMapper`, `ThrowingConsumer`, `functions.ThrowingAction` and `ThrowingPredicate`. The bodies of `apply(Object)`, `accept(Object)`, `run()` and `test(Object)` already have the shapes that RxJava's `Function`, `Consumer`, `Action` and `Predicate` expect. The only thing in the way is the declared type, so RxJava cannot accept these objects.

I could wrap each instance in an adapter at the call sites, or add small bridging lambdas. But the class already exists to gather many callback interfaces into one object, so swapping four interfaces in its declaration fits how it is built. The method names and signatures match, so the switch bodies stay as they are. I only need to change the imports, the `implements` clause and the `@Override` comments. `apply(Object)` keeps serving two interfaces, `Transformer` and now `Function`, and I will update its comment to say so. The casts inside each branch still assume the caller passes the type its kind expects, and a wrong type still fails with ClassCastException. The RxJava methods declare `throws Exception`, while these implementations declare nothing. Narrowing like that is allowed, so Java callers of the concrete class do not suddenly need to handle checked exceptions.

Other code that refers to the class through the old `functions.*` types will probably break, and I need to search for those references. I should also check whether anything else still implements or uses those in-house interfaces before I consider them unused.

The Kotlin test `nullListSourceFailsWithItsMessage` calls `cb(22).apply(null as Any?)`. Once `Function` is a supertype, I expect that call to stop compiling. The most likely reason is that RxJava's nullability annotations make Kotlin treat the overridden parameter as non-null. It could also be that overload resolution becomes ambiguous. I will cast to `Transformer<Any?, Any?>` and add its import, so the call resolves and null can still be passed. The test still has to pin down that kind 22 with a null source throws NullPointerException with the message "source is null". Beyond that, a compile-level check that an instance can be assigned to each RxJava type, plus running the existing per-kind tests, should confirm that behaviour did not change.